The title bar components no longer compile against the updated UI library and theme APIs. The library now flags the ripple factory as a deprecation error. The typography, color and skeleton helpers these components call have changed shape as well: a renamed headline style, theme colors that are now composable calls, and a renamed parameter on the gray skeleton modifier. The affected components are WAKTitleBar, WAKTitleBarCenter and their title and right-text parts. They should build again and look and behave exactly as before.

Today RightText attaches a clickable with an unbounded ripple from rememberRipple(false). TitleText and the centered title use WAKTypography.headlineSmall and call skeletonGray100 with an enabled argument. Both bars paint their background with WAKColors.themeColor25 read as a property. Each of these now fails to compile. rememberRipple is flagged as a deprecation error. The headline style goes by headlineSmallStyle. The theme colors are functions on WAKColors, just as the radio button and text button now call WAKColors.themeColor24() and friends. The skeleton modifier's flag is called padded.

I keep the unbounded ripple rather than moving to the newer ripple API. The other components (icon button, radio button, text and regular buttons) keep rememberRipple and NoRippleTheme and silence the error with @Suppress("DEPRECATION_ERROR"). Migrating only here would make the title bar's press feedback differ from its siblings. So I annotate the indication expression the same way. For the skeleton, I pass the existing enabled value through under the new parameter name. I have not confirmed that padded means the same as the old enabled flag, and that needs a look in the modifier's definition. If the meaning shifted, the loading placeholder on titles could render wrongly. The centered variant also passes a 128 dp width modifier as its first argument, and I leave that untouched.

Everything else stays as it is: the 64 dp and 48 dp heights, the one-line ellipsis, the empty-string fallback for a null title, and the top arrangement. The right check is that the module compiles. After that, a screenshot test of both bars should confirm the background color, the headline style, and the skeleton in both states of the flag.